The app has no way to reach the backend's call-back feature. A student can't see which premium tutors can be called back and can't book a call-back from the app. The data layer needs to fetch the list of premium tutor numbers and submit a call-back request, so the call-and-help screen can work.

Right now the ApiHelper interface covers auth, batches, online courses and batch requests, and nothing for call-backs. I'm adding two calls to it. The tutors list is wanted synchronously. The caller runs it off the main thread and wants the raw Retrofit Response, so it can check the status itself. So getPremiumTutorsList returns Response<PremiumTutorsList>, declares IOException, and gets a doc comment saying it blocks. The implementation calls execute() on a Call. I'm not using an Observable here because that caller would have to block on it anyway. requestCallback does fit the existing reactive style, so it returns an Observable like the other methods. Its body goes in as a JsonObject, which this file already imports.

ApiService needs the matching GET and POST endpoints, and ApiHelperImpl needs to delegate to them. The tutors list and the response models are new and need their imports. A test should check that a non-2xx tutors reply comes back as a Response and is not thrown. It should also check that a network failure surfaces as IOException.